The replay click listener still does its null checks through a local `common.Preconditions` helper. Other screens use a separate `checks.Preconditions`. These duplicated helpers should give way to the standard Kotlin runtime null checks used across the app, so there is one consistent mechanism. The click behaviour itself must not change.

`ReplayClickListener` branches on its variant. Case 0 checks that `DetailFragment` and `replay` are non-null, then opens a `ReplayDetailDialog`. The default branch checks the fragment, then plays the replay's media through `ViewFactory.playMedia` when the media is present. The checks go through `common.Preconditions`, while `DetailFragment` and the view holders import `checks.Preconditions`. Two near-identical helpers are probably what the migration is meant to remove. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so swapping the import and the call sites is a direct replacement. That is simpler than merging the helper packages.

The empty parameter name passed for the fragment stays as it is. I still need to confirm that the exception type and message Intrinsics throws match what the old helper threw, in case anything catches or asserts on them. The same swap is needed in the other view holders and in `DetailFragment`'s binding checks. A test should confirm that variant 0 still opens the dialog, and that the default branch plays only when media is non-null.